The gift info dialog binds its description and disclaimer views to local variables with swapped names. The description view is called "disclaimer" and the disclaimer view "description". This is confusing and invites a future edit that puts the wrong text in the wrong place. The names should match the views and the fields they show, and the dialog should display exactly what it does now.

In DialogGiftInfo's setup, the TextView found by R.id.gift_dialog_info_description is held in a variable named disclaimer and gets gift.description. The TextView for R.id.gift_dialog_info_disclaimer is held in a variable named description and gets gift.disclaimer. The view IDs and the data fields already pair up correctly, so what the user sees is right. Only the local names are crossed. Anyone reading or editing this block would likely assume the opposite wiring.

I will rename the two locals so each matches its view ID and gift field. I will not touch the IDs or the assignments, because those are correct. Both variables are local to this block, so nothing else needs to change. Behaviour should stay identical. A test, if one is added, should check that the description view shows gift.description and the disclaimer view shows gift.disclaimer.